The favourite-station actions still implement the generic RequestFactory and take the old DispatchContext in create(), even though the action layer now dispatches through ModelDispatcher. Move AssociateFavoriteAction onto the current non-generic contract so it compiles and matches its sibling actions.

Today AssociateFavoriteAction implements RequestFactory<AccountSource, KeyValueItem>. Its create method takes a DispatchContext, and the file imports both dispatch.DispatchContext and app.dispatch2.ModelDispatcher. The body already ignores the type parameters: it casts state to AccountSource and requestParams to KeyValueItem by hand. Keeping the generic arguments gains nothing. The interface is being made non-generic and its create signature now takes ModelDispatcher, so the old form probably stops compiling. I'll drop the type arguments, change the first parameter of create to ModelDispatcher, and remove the stale DispatchContext import. I'll keep the explicit casts rather than narrowing the parameter types, because the override has to match Object, Object.

The same conversion has to land in DissociateFavoriteAction, SelectStationAction, AddModuleAction, RemoveEntryAction and RemoveDeviceAction. AssociateFavoriteCallback and AssociateFailureHandler also need to take ModelDispatcher in their constructors. Both already store the dispatcher in a ModelDispatcher field, and create presumably hands its context straight to them. A test should build the action, call create with a ModelDispatcher, an AccountSource and a KeyValueItem, and check that a LoadResult comes back. It should also check that the callback receives that same dispatcher.